The common payload type that every event-bus callback and request result carries is named OrderStatus2. That name suggests an order's status, but the type also carries settings results, chat message lists, failures and plain success answers. Anyone reading a listener such as the auction order dialog is misled. Rename it throughout, with no change in behaviour.

Every EventBus.EventListener success callback takes an OrderStatus2, from onResponse down the chain to onEvent, and so do OkListener.onError, send and post. In this dialog, onAuctionResponse and showResponseError take it too. showResponseError casts the value to ErrorResponse2 and otherwise falls back to ErrorCatalog.ERROR_CODE_100. Listeners elsewhere check for SettingsResult, MessageListState, FailureResult and SuccessResponse, so these are probably all subtypes of this one base type. The name says "order status", which none of those are. I rename it to StatusResponse. I considered a typealias that keeps the old name working, but that leaves the misleading name in circulation, so I rename it everywhere instead.

This is a pure rename. Every import, override signature and direct construction has to follow. One example is GeozoneForceSettings, which posts OrderStatus2(0) for a settings update and will construct StatusResponse(0). If any override misses the rename, it no longer matches the interface and will not compile, so the build catches stragglers. Java callers and any reflection or serialization that uses the class name still need a look. Tests should confirm that dispatch is unchanged. For example, a non-ErrorResponse2 response should still show the ERROR_CODE_100 fallback, and onEvent should still be reached through the default chain.